Button kinds are identified by bare integers: 1 to 4 on the result screen and 5 to 9 for the in-game controls. They are explained only by terse or inconsistent comments, which makes button-creation code hard to read and easy to get wrong. I want named, shared identifiers for every button kind, with no change in behaviour.

Today ResultBtn switches on the raw type value. Type 1 sits at x -(mSize.x/2) with UV top 0. Type 2 sits at mSize.x/2 with top 276/512. Type 3 sits at -(mSize.x/2) - mSize.x with top 184/512. Type 4 sits at mSize.x/2 with top 92/512. The only labels are short comments, such as "RETURN" for type 1, and they do not match what the buttons are used for. MyBtn has the same problem with types 5 to 9. I will point both switches at one set of named int constants: MENU, ENTRY, RETRY and NEXT for result buttons, and LEFT, RIGHT, FIRE, BARRIER and PAUSE for controls. They must be compile-time static final ints so they still work as switch case labels. They must keep the exact current values so nothing changes for existing callers.

An enum would be cleaner, but it would change the constructor signature for every caller, so I am avoiding it. Callers that still pass literal numbers probably need the same treatment, and I still need to check them. A test should confirm that each named type gives the same position and UV top as before, and that an unknown type still keeps the base x and a top of 0.